AppContextHolder and Logger2 now live under app.common instead of com.dorvinia.cylavik.sdk.platformtools. Call sites across the modules still import them from the old package and need to point at the new one so the project builds against the relocated utilities.

This file imports AppContextHolder and Logger2 from com.dorvinia.cylavik.sdk.platformtools, alongside other platformtools classes such as StringUtils, RxDB and the SessionDBHelper/SessionManager storage helpers. Only those two classes are being moved to app.common. So only their import lines change, and the class names stay the same. Usages in the body can stay as they are, as long as the public API was kept during the move, which I should confirm. I could add a re-export or typealias shim in the old package, but other files in Java and Kotlin are being repointed the same way. A direct import keeps the codebase consistent and avoids leaving a stale path behind.

The other platformtools imports must stay untouched, because those classes are not moving. I need to check that no wildcard import of sdk.platformtools, and no fully qualified reference elsewhere in this file, still names the old location. A full compile of every module is the real check. A repository-wide search for the old package paths of these two classes should come back empty.